Overrides on boolean feature toggles do not take effect when they are set or cleared through the toggle object. They are saved under the toggle's name, but boolean toggles appear to be looked up by key. Setting an override should change the evaluated value, and clearing it should remove it.

Right now setBooleanOverride writes to toggleStore under booleanToggles.name(), and clearOverride removes toggle.name() for every toggle type. There is also setOverrideByKey, which takes a raw string. Boolean toggles seem to be read by key() elsewhere, though I still need to check how evaluateBoolean and the read path build their lookup. If they do, an override stored under the name is never read. Clearing by name would also leave a key-based override, for example one set through setOverrideByKey, sitting in the store.

I'll switch boolean writes to key(). I'll make clearOverride pick key() when the toggle is a BooleanToggle, so other toggle kinds keep using name() and their stored entries stay valid. Entries already persisted under a boolean toggle's name become orphaned, which is probably acceptable. A test should set an override on a BooleanToggle, check that evaluation returns it, then clear it and check that evaluation falls back. It should also check that a non-boolean toggle still clears by name.